The voice assistant screen's view fields are bound without telling the binder which layout views they refer to. As a result, the toolbar, title, message list, text and voice input areas, mute, switch and send buttons, assistant image and quick-answer chips are not reliably wired to the layout. Each field should be bound to its matching view so the screen builds and works properly.

In VoiceAssistantFragment every view property, from appBar through quickAnswersScroll, carries a bare @BindView with no argument. ButterKnife's @BindView needs a view id to resolve, so these annotations give the binder nothing to look up. Depending on the processor this is probably a compile error or leaves the lateinit fields unset, which would throw when first used. The fix is to give each annotation the R.id of the view it stands for: toolbar_layout for appBar, content for rootView, recycler for recyclerView, text_input for messageTextInput, btn_mute, mute_icon, voice_assistant_image, quick_answers_group, quick_answers_scroll, and the rest.

I'm keeping the annotation-based binding rather than moving to findViewById or view binding, because the fragment is already built around lateinit fields and a BaseFragment that probably performs the bind call. Changing the mechanism would touch far more code. The ids must exist in the fragment's layout with those exact names and compatible view types; if any is missing the build fails, so the layout XML still needs a check. A test should inflate the fragment and assert that each bound field is initialised and points to the expected view.